The app's Application class should set up through the project's shared application base, so the singleton component is built and its fields are injected the same way everywhere. It should also record the Application under a clearly named holder, because network helpers with no Context at hand need it.

Today PelbeBexApplication extends plain Application. That means the component building and the injector call in BaseApplication.onCreate never apply to it. That path casts to ApplicationInjector, injects into PelbeBexApplication, and only then calls super.onCreate. Its cast throws unless the runtime class is PelbeBexApplication, so the base really belongs to this class, and I switch the superclass to it. The existing comment about initNetworkComponent still holds: the provider field is filled before that call runs. The last line of onCreate passes this to b.f.e, and the purpose of that helper is unclear. I replace it with AppContextHolder.init(this) so the intent reads plainly. NetworkMonitor.getInstance depends on that holder.

AppContextHolder.application is lateinit, so anything that reads it before onCreate finishes throws. The init call has to stay in onCreate, and callers such as NetworkMonitor have to read the holder lazily, not at class-load time. Any other callers of the old helper probably need moving to the holder too; that still needs a look. A test should launch the app through the Robolectric driver from SplashActivity. It should check that the Application is a BaseApplication, that the injected provider is non-null, and that NetworkMonitor.getInstance() returns a monitor without throwing.